The item-click listener from the dialog UI library carries an unclear name: `d_2`, with a single callback method called `b(CharSequence, int)`. Every bottom-sheet picker on the lady search screen implements it, and so does every caller of the sheet and single-choice helpers. At a call site you cannot tell what the callback is for without opening the library. The listener should have a descriptive type name and a callback method named for an item being clicked. Every picker should keep working exactly as it does now: the same text and index are delivered, and the same search conditions are updated.

Today `onClick` in `HomeLadySearchActivity` opens a sheet for each search field through `DialogHelper.createSheetDefault`. These fields are age from/to, country, height from/to, weight from/to, drinks, smokes, education, English, relationship, children and interest. Each call passes an anonymous `d_2` whose `b(CharSequence s, int index)` writes into `searchCondition` and updates the matching TextView. `DialogHelper` accepts `d_2` in four signatures: `createSheet`, `createSheetDefault`, `createSingleChoose` and `createSingleChooseWithOptions`. It forwards the listener to `DialogAssigner.assignSheet` and `assignSingleChoose`. Nothing in the name `d_2` or in `b` says "item was picked", so every reader has to trace into the library to learn the contract.

The fix is a rename. The interface becomes `DialogUIItemListener`, next to the existing `DialogUIListener` in the same package, and its method becomes `onItemClick(CharSequence, int)`. I considered the alternatives. A new, well-named interface extending `d_2` would still force implementors to write `b`. An adapter class would leave two names for one concept in circulation. A straight rename keeps exactly one type and one method, and behaviour does not move: argument order and meaning stay as they are.

Because every anonymous class carries `@Override`, the compiler catches any call site I miss. A leftover `b` with `@Override` fails to compile, and a leftover `new d_2()` fails on the missing type. The same applies to the `DialogHelper` parameters. The part the compiler guards only indirectly is inside the library. Wherever `DialogAssigner` or the sheet and single-choice builders invoke the listener, they must now call `onItemClick`. I need to look at those dispatch points, and at any other listener types in that package that might hold or wrap a `d_2`. `c_2` is imported beside it in `DialogHelper`. It is equally unclear but has a separate role, so I leave it for its own change rather than widen this one.

Other callers of `createSingleChoose` and `createSheet` elsewhere in the app probably also implement `d_2`. They need the same import and method rename, or the build breaks. I will search the whole project for `d_2` and for the `b(CharSequence` override rather than trust that this activity is the only user.

The handler bodies stay untouched, and the edge cases they encode carry over unchanged. Index 0 on age maps to `SearchLadyConditionBean.ageNull`. Height and weight map index 0 to `Unknow`. Drinks, smokes, education, English, marry and children use `values()[index]`, and index 0 shows "no matter". That is correct only while `Unknow` is each enum's first constant. The interest sheet has no "no matter" entry and replaces any earlier choice with a single entry. The country sheet puts an "all" item at position 0 that clears `searchCondition.country`. None of these depend on the listener's name, so a rename cannot shift them, provided the library still passes the same index.

A test should check that the library calls the new callback with the clicked item's text and its index. The check is that choosing index 0 in the age sheet sets `ageRangeFrom` to `ageNull`. Choosing a later item in the smokes sheet should set `searchCondition.smoke` to `RequestEnum.Smoke.values()[index]` and show the item text. A single-choice dialog built through `createSingleChoose` should also fire `onItemClick` with the chosen option's index. That confirms the assigner path was renamed too, not just the sheet path.